The add-remote screen doesn't compile. Its RecyclerView is bound to a layout id that the layout no longer defines. The three IR calls also store the result of CommonRequest.createPostRequest in a CommonRequest variable. Those calls are the key match, the model list and the key list. The factory returns an OkHttp Request, and that Request is what CommonOkHttpClient.post expects. The activity should build again, bind its list to the view in its layout, and keep sending the same JSON to the same endpoints. While it fails to compile, the remote-matching flow can't be built or used.

Right now AddByRemoteActivity binds mRecyclerView with @BindView(R.id.recycler_view). It also declares the value from CommonRequest.createPostRequest as a CommonRequest in three places: the irkey/match call, the modellist call and the keylist call. Each of those variables is passed directly to CommonOkHttpClient.post together with a DisposeDataHandle. Other activities in this module hit the same mismatch. PrivateDeviceListActivity hands createPostRequest's value straight to post without any local variable. AddByBleRemoteActivity is being moved to an okhttp3.Request local. So the factory probably returns an okhttp3.Request, and post probably takes one. Assigning it to CommonRequest won't compile, and I expect the old id doesn't compile either.

The fix is to import okhttp3.Request and retype the three locals. I'm keeping the locals instead of inlining the call the way PrivateDeviceListActivity does. That keeps this change to just the type, and the URLs, params maps and Gson toJson bodies stay exactly as they are. I'm not changing CommonRequest so that it returns its own type. Other callers across the module already treat the result as something post accepts, and altering the factory would ripple through all of them.

For the binding, the sibling AddByBleRemoteActivity is moving from R.id.recycleView to R.id.rv_choose_type. That suggests both activities probably share, or mirror, a layout whose list has that id. I still need to check that the layout this activity inflates really declares rv_choose_type as a RecyclerView. If it doesn't, ButterKnife fails at bind time rather than at compile time, and bind throws before the adapter is ever attached to mRecyclerView. I also need to check whether anything else in the file refers to R.id.recycler_view, for example a findViewById near mIvRemoveArrow.

None of the request payloads change. The match call still converts housetype_device_id with Integer.valueOf, and keylist still sends kfid. So a test only needs to pin down two things. First, the module compiles. Second, opening the screen binds a non-null RecyclerView, and the three calls still post their JSON to the same paths. A build, plus launching the activity and stepping through model and key matching, should cover it.